When an image arrives as a Uri with no file name, the local copy should be renamed with the extension of its real image type. If the copy cannot be read to detect that type, this currently goes unnoticed and the file quietly keeps no extension. A read failure should surface instead.

Today, after copying a nameless Uri to a file, `MediaImageUtil` runs a bounds-only decode with `BitmapFactory.decodeFile` on the file's path. It then maps `options.outMimeType` through `MimeTypeMap` to an extension and renames the file only if that extension is non-null and `renameTo` succeeds. As far as I know, `decodeFile` catches its own open and decode errors and just logs them. So when the copy cannot be opened, the path ends in the same place as an unknown type: `outMimeType` stays null and the rename is skipped with no error.

I'll open the copy myself with a `FileInputStream` in try-with-resources and pass it to `BitmapFactory.decodeStream` with `inJustDecodeBounds`. A missing or unreadable file then throws instead of being swallowed, and the stream is always closed. The close can throw `IOException`, so I still need to check that the enclosing method handles or declares it. It probably already deals with `FileNotFoundException`, since that is imported. Non-image data still leaves `type` null, and the existing guard keeps the file unrenamed. A test should check two things: a copied PNG or JPEG gains the matching extension, and a missing copy now throws rather than silently keeping no extension.